On the find-account-by-phone screen, the SMS verification-code request sends the phone's ROM type in the device field. That value names a vendor family, not a device. Sibling screens fill the same field with other values, so the server gets a different kind of identifier depending on where the user starts. Every verification-code request should carry the device's unique identifier instead. This screen also still calls the old names of the shared dialog and density helpers. It should move to their current names so it builds alongside the rest of the account-recovery screens.

Right now `requestServerVerifyCode` builds a `VerifyCodeInfo` from the phone number, the area code and `RomUtils.getRomType()`. It serializes that with Gson, encrypts it with `CryptoUtil2`, and sends it only when the encrypted payload is not empty. The third field is meant to identify the device. A ROM type is shared by huge numbers of phones, so it cannot do that. The forget-password screen has the same problem in a different form: it passes `RomUtils.getDeviceInfo()`. The fix is to have both screens pass the per-device identifier from `RomUtils`. I'll change this file and `ForgetUserLoginActivity` together so the field means the same thing on every path. The Gson call, the encryption and the empty-payload guard stay as they are; only the value that goes into the object changes.

The rest of the work in this file is keeping up with the shared helpers. `ConfirmDialog` now sets its body text through a renamed method, and `DensityUtil2` has a renamed dp-to-pixel conversion. The other recovery and login screens are moving to those names in the same pass. Here that means four dialog call sites: `showErrorDialog`, both branches of the error handler (the "联系小秘书" dialog and the plain "确认" dialog), and `showTipDialog`. It also means the status-bar fallback of 20dp, used when the resource lookup gives zero or less. These are renames only, so the message text, button labels, click handlers and the 20.0F fallback stay the same. I could add forwarding aliases in the helpers and leave the call sites alone. That would keep two names alive for one operation, and the sibling screens are already switching, so I'll update the call sites directly.

One edge case needs a look: what the new `RomUtils` identifier returns on a device where it can't be read. If it returns null, Gson by default probably drops the field, and the server would get a request with no device value. That is worse than today's always-present ROM string. I need to check how `RomUtils` handles that case before relying on it. I also need to confirm that no other screen sends `VerifyCodeInfo` with the old values.

For testing, I want to pin down three things. First, the JSON built from `VerifyCodeInfo` on this screen carries exactly the identifier `RomUtils` reports, matching what the forget-password screen sends. Second, each of the four dialogs still shows the server's error message. Third, when the status-bar dimension can't be resolved, the height falls back to the pixel value of 20dp.